The Wi-Fi shutdown tests in NetworkShutDownUtilsTest are brittle. They assume that the alarm the screen-off Wi-Fi check schedules is the only alarm the AlarmManager holds. They also treat "no alarms at all" as proof that the check was skipped or cancelled. If anything else in the app schedules an alarm during the test, for example application start-up, these assertions break even though the Wi-Fi logic is fine. The tests should look only at the screen-off Wi-Fi check and ignore unrelated alarms, so they stay meaningful and stable.

Right now the test pulls every scheduled alarm from the shadow AlarmManager. It asserts there is exactly one, takes index 0 as the Wi-Fi check, and checks its type (ELAPSED_REALTIME_WAKEUP), its trigger time (elapsedRealtime plus 30000) and the intent it fires. In the music-playing case, and after the screen-on cancel, it asserts the whole alarm list is empty. Both styles fail as soon as another component schedules its own alarm. Judging by the nearby test updates, something like the application's start-up may now broadcast or start services, and probably schedules alarms too. The tests should check what NetworkShutDownUtils does, not the global alarm count.

My fix is to find the alarm by its intent. I'll add a small private helper that walks the scheduled alarms. It returns the one whose saved PendingIntent action is "action_screen_off_network_wifi", or null if there is none. The positive case then asserts on that alarm's type, trigger time and fired intent. The two "nothing scheduled" checks become assertNull on the helper. Filtering by action is better than subtracting a baseline count. A baseline would still break if an unrelated alarm appeared between snapshots, and it says nothing about which alarm is which. The List import goes away and assertNull is added.

One edge case: if two Wi-Fi check alarms were ever present, the helper returns the first. It would no longer catch duplicates the way the old size-equals-one check did. That is acceptable, since the point is to ignore other alarms, but it is worth knowing. The test should still pin down that locking schedules the check 30 seconds out as a wakeup alarm, that an active music process suppresses it, that turning the screen on cancels it, and that Wi-Fi the user turned off stays off.